The JSON sum function carries redundant scaffolding in two places. One is the per-element lookup in the indexed loop, which uses a flag copied from another flag and a temporary that mirrors the found element. The other is the non-indexed branch of sumPath, which uses throwaway locals. This makes the code harder to read and maintain. The wanted result is simpler code whose behaviour stays exactly the same.

In the indexed branch, `elementPath` is set to true only when `process` is true and is then tested instead of `process`. `returnValue` is assigned `element` only when `element` is non-null, so testing `returnValue` is the same as testing `element`. I can branch on `process` directly and read `element.getText()` when the lookup returned something, otherwise set `value` to null. The XPath string built from `pathBuffer`, `adjustedIndex` and `pathStringToElement` stays as it is. The stray tab-indented lines go as well.

In sumPath, the non-indexed path stores `hasPath` in `v` and stores the value string and the parsed double in locals before returning. I inline these. It still returns 0 when the path is missing, selects the path, and returns `StringUtil.toDouble(doc.getValue(), 0.0)`. No other code needs to change. Existing tests should still pass. A test worth having covers a missing indexed element giving a null value, and a non-numeric leaf summing as 0.